Every screen and helper talks to the shared network queue, but the code uses several names for the same operations. Submitting a poster is written four ways (addPoster, enqueue, send, post). Listeners attach and detach through addCallback and removeCallback. Cancelling uses cancelPoster. At least one screen reaches the queue through getNetManager instead of getNetQueue.

This makes call sites hard to compare. It also makes it easy to miss a caller that registers without unregistering. I want one consistent vocabulary used at every call site, including the login screen, with no change in behaviour.

The login screen drives three request flows through the shared queue. Password login attaches itself for type 1, builds a LoginPoster and submits it with addPoster. Its cancel listener calls cancelPoster and detaches type 1. The WeChat path attaches for type 9 before the ExterLoginPoster is submitted; this happens both in the Ewxapi loginSuccess listener and in the JSON branch that reads expires_in. Both login responses can lead to a user-info sync for type 16 when the stored timestamp is 0. onDestroy detaches types 1 and 16.

None of this logic is wrong. The problem is naming. Across the project the same queue is driven as addPoster, enqueue, send and post, and SnsBaseGalleryUI even goes through getNetManager. A reader cannot tell whether these are one operation or four.

I am settling on one set of names on the queue: registerCallback and unregisterCallback for listeners, offer for submitting a poster, and cancelTask for withdrawing one. I prefer offer because it reads as handing work to a queue without implying synchronous sending, which send and post do. I am renaming call sites rather than adding wrappers around the old names. Wrappers would keep both vocabularies alive, and the point is to end up with one.

In this file the edit is mechanical, but the ordering matters and must survive untouched. Every registerCallback stays ahead of the matching offer, as the comment in the JSON branch requires, so a fast reply still finds a listener. The cancel listener in password login still withdraws the poster before detaching type 1. The two type 9 cancel listeners still only detach. The loginFail path still dismisses the dialog and detaches type 9 before showing its toast. The numeric type codes must stay exactly as they are, since onResponse dispatches on them.

Beyond this file, every other caller needs the same renames. That includes ModifyEmailUI, ModifyMobileUI, Heartbeat, UpdateManager, the two address screens, MyChildrenUI, and the gallery base class's switch to getNetQueue. The queue class itself has to expose the new names, and whether it keeps the old ones as deprecated aliases still needs a look. Once the queue changes I will search the whole project for the old names (addPoster, enqueue, send, post, addCallback, removeCallback, cancelPoster) and for getNetManager. The compiler will catch most leftovers, but only if the old methods are actually gone. I also need to check whether anything outside the activities, such as background posters or services, calls the queue reflectively or through an interface that also needs renaming.

A test should pin down that the renamed operations behave like the old ones. A listener registered with registerCallback for a type receives the response of a poster submitted with offer. After unregisterCallback it no longer receives responses. A poster withdrawn with cancelTask produces no callback. For the login screen specifically, the test should drive a successful password login with a zero timestamp and check that the type 16 sync is submitted with a listener already attached. It should also check that cancelling the progress dialog leaves no type 1 listener registered.